LoadManager no longer fits the rest of the ad SDK. Its collaborators have moved packages and renamed members: the placement config type, parameter keys, charset constant, device-id lookup, adapter factory call, error logging and worker scheduling. It no longer builds against them. The parallel request strategy's load-attempt task also needs to read LoadManager's cache of created-but-not-loaded adapters, and LoadManager gives no way to reach it. LoadManager should compile against the current APIs and expose that cache. Its load order, analytics events and callback behaviour must stay as they are.

LoadManager's putAdToLoad2 checks the loaded, loading and cached maps before it asks the factory for a new adapter. After that it reports request, success and error events through AnalyticsReporter, and it forwards progress to callbacks on a worker thread. All of this is written against types and members that the surrounding code no longer offers. The code uses PlacementConfig from core.config, ParamKeys from analytics, AdConstants from common.constants and DeviceInfo from a device package. It also calls AdapterFactory's create with info.info, reads AdConstants.CHARSET, calls DeviceInfo.getInstance().getIdentifier, logs through logMessage, and schedules with ThreadUtil.runOnWorkerNow. The sibling classes already use the newer forms: ParamKeys from com.up.ads.constant, DeviceInfo from com.up.ads.identity, AdConfig2 from com.up.ads.config, logError on AnalyticsReporter, and runOnWorker on ThreadUtil. LoadManager has to follow them.

I'll port the file and keep its control flow as it is. The config parameter of putAdToLoad2 and of getLogKey becomes AdConfig2. The factory call becomes createAdapter with info.name. URL encoding of the placement name uses AdConstants.CHARSET_UTF8, and AdConstants now comes from core.config. The device id comes from the static DeviceInfo.getDeviceId on the application context. The three catch-block log calls become logError. There are two classes named AdConfig2. The parallel strategy reaches com.up.ads.core.config2.AdConfig2 for getLimiterCap, and ParallelLoadCallback imports that one too. LoadManager needs the com.up.ads.config one, because its callers pass a config with getAdType and getName. I'll import that one explicitly so the two are not confused.

The only new surface is a public getter for the cachedAds map, placed next to getLoadedAds. LoadAdAttemptTask reaches it through ParallelRequestStrategy.adapterManager.getCachedAds() and looks entries up by getKey(). That matches how putAdToLoad2 fills the cache with info.getKey(). I'll return the map itself rather than a copy, as getLoadedAds does. The caller only reads from it, and a copy would hide adapters that are added afterwards.

A few points need care. The progress comment promises that callbacks run on a worker thread "right away". runOnWorkerNow is being replaced by runOnWorker, so I still need to check that runOnWorker posts without delay. If it does not, the comment or the choice of call has to change. Both the deviceId check and the factory-null branch must survive the port unchanged: an empty device id must still leave DEVICE_ID out of the map, and a null adapter from createAdapter must still not be cached. The event-name strings in getLogKey stay as they are, including the fallback to an empty name for other ad types or on an exception. I am not touching the event parameters or the duplicate-error suppression through loadErrors.

The other callers of putAdToLoad2 and getLogKey probably still pass the old config type and need a look. The same goes for any adapter-factory subclasses that still implement create instead of createAdapter. ParallelLoadCallback now implements onError and onProgress, so the LoadCallback interface presumably already has those names, and I should confirm that while editing.

Tests should check the following. getLogKey returns "_NEW_IL_x" for INTERSTITIAL with type "x", and an empty string for an unhandled type. putAdToLoad2 puts a newly created adapter into the map returned by the new getter under info.getKey(), and does not put one there when createAdapter returns null. The request event leaves out DEVICE_ID when the device id is empty. A progress report reaches the callbacks through the worker thread.